In the reconnect dialog's confirm mode, the flag that tracks which button is selected is called `selectedRight`. When it is true, the highlighted button is actually the one at the left margin, and pressing select leaves to the previous screen. The name contradicts both the screen layout and the behaviour, so the code needs comments to explain it and is easy to get wrong when edited. Rename the flag so its meaning is obvious, with no change to what the user sees or how the dialog responds.

In `DialogCanvas`, the boolean `selectedRight` is used in four places. In `keyReleased`, keys 20 and 53 in confirmMode check it. When it is true, they clear `dialogShowing`, call `hideOverlay`, and return to `UiHelper.app.previousScreen()`. Otherwise the reconnect progress restarts. LEFT and RIGHT toggle the flag and repaint. In `paintConfirm`, a true value draws the yellow frame around the button at `xpos+padding*4`, which the comment says sits at the left margin (image column 0). When the countdown reaches zero, the flag is set to true as confirmMode is entered. So "right" names neither the position nor the action. The existing comment in `paintConfirm` exists only to explain that mismatch.

One option is to keep the name and flip its meaning so it really means the right button. That would mean inverting every read and write and the countdown default, which risks changing behaviour. The name would also still describe position, while the code cares about the action. Naming the flag after its effect, `leaveSelected`, keeps every branch as it is. The left/right arrow toggle works the same either way, and the default on countdown expiry stays true, so leaving is still preselected. After the rename, the `paintConfirm` comment only needs to say the leave choice is the left-margin button. The `keyReleased` comment should describe "leaving" rather than "right".

This is a pure rename inside one class. The field is private, so nothing outside should reference it, but I'll search the file for any remaining `selectedRight` usage. A test would pin that, after the countdown expires, the frame is drawn at the left-margin button and select returns to the previous screen. After one arrow press, select should restart the progress instead. Nothing should differ from the current behaviour.